Several record screens leave their "Loading..." dialog on screen for good when a backend call fails. This affects the student profile, the parent tabs, the two health pages and the attendance overview. The user is stuck behind a spinner with no explanation. The same happens if they leave a screen before the reply arrives.

When a load fails, the dialog should close. The user should get a "Loading failed" toast, or the page's no-data view where it has one. Dialogs should also close when the screen is left early.

Tapping a phone number without the call permission should ask for it instead of failing. Term and month spinners should show the entries they were given.

The screens probably show a progress dialog before each backend request and dismiss it only on the success path. The tests I already have only cover a healthy backend. They wait for the dialog to go away and then look at the data. Nothing checks what happens when the request throws, or when the activity is gone by the time the reply lands. So a failure path that never dismisses would pass unnoticed. The phone-number taps and the spinner contents have no tests either. A tap that fires the call intent without checking CALL_PHONE first would also go unnoticed. So would a spinner whose adapter fills up but whose own count is never refreshed.

To provoke failures I stop the real test server with server.stop() rather than mock the HTTP client. That exercises the same code path a dead network would. Every such test restarts the backend at its end with BackendServer.start(Integer.getInteger("http.proxyPort", 8765)), so later tests still find it. Whether the base class would restart it on its own after a failed assertion still needs a look.

For the student profile and the attendance overview, I assert that the latest dialog stops showing. On the profile I also check that the toast reads "Loading failed". On the parent screen all three tabs are built. I wait until no shown dialog is still showing, then require lvNoData to be visible on each page. The health screen's medical page has no no-data view, so there I expect the toast instead. I wait for exactly two dialogs, both dismissed. I then rebuild a health screen with the server up so the term spinner fills to five entries. Next I stop the server again, pick a from/to pair, and check that the comparison's dialog appears, is dismissed, and that more than one toast has now been shown.

Leaving early is the tricky case. The replies must not arrive before the activities are destroyed. The app's calls seem to run through AsyncTask's serial executor, so I queue a task there that blocks on a CountDownLatch. That holds everything behind it without touching the app. The parent screen with its three tabs plus the student profile should then have four dialogs up. I destroy both controllers, release the latch, and require every shown dialog to be closed. An alternative would be pausing the looper. The latch is more direct, though, because the requests themselves are what has to be held back.

For the permission, I deny CALL_PHONE on the application shadow. Then I click the number on each of the three screens: tvEOMobile on the profile, txtFMobile on the father tab, txtContact on the medical tab. Each click should start ACTION_REQUEST_PERMISSIONS, with CALL_PHONE as the first requested permission. After granting, a click on the profile number must start ACTION_CALL. That pins down both branches, so asking for the permission cannot break calling once it is granted.

For the spinners, I compare each spinner's own getCount with its adapter's count. On health, both from and to must report five. In the attendance analytics, the months spinner must match its adapter. Those checks catch an adapter that changes without the spinner being notified. The existing waits on getAdapter().getCount() could never catch that.